The view-helper utilities (dark-theme check, HTML wrapping, WebView setup, HTML parsing, countdown, toolbar setup, load-more configuration, input validation) are declared as instance methods. Callers such as the collection view model want to call them directly on the class, for example `ViewHelper.configureLoadMore(...)`, and that does not work today. The sibling utilities for resources, JSON and image loading need the same treatment. The goal is for all of these helpers to be callable at class level from both Java and Kotlin. Their current behaviour must stay exactly the same, so screens keep working unchanged.

Every method in ViewHelper is currently `public final` on an instance, but none of them uses instance state. isDarkTheme reads the "darkTheme" key from the default preferences of `RalsavanSchoolApp.Companion.getInstance()`. wrapHtmlContent calls isDarkTheme. The rest work only on their arguments, except that setupToolbar also reads a colour through `ResourceUtils.INSTANCE.getColor2`: setupWebView, fromHtml, startCountdown, setupToolbar, configureLoadMore and validateInputs. Because of that, holding an instance adds nothing, and it blocks the calling style the rest of the code is moving to.

The direct trigger is MyCollectViewModel, which calls `ViewHelper.configureLoadMore(itemAdapter.loadMoreModule, true)` on the class. That only resolves if the method is static. The code offers another route: keep the instance methods and call them through a singleton field, the way setupToolbar currently reaches `ResourceUtils.INSTANCE.getColor2`. I prefer static methods. The helpers are stateless, class-level calls read more clearly, and ResourceUtils, JsonUtils and ImageLoader are getting the same change, so the utilities stay consistent.

All the methods in this class have to switch at the same time. wrapHtmlContent calls isDarkTheme without qualification, and a static method cannot call an instance one. startCountdown creates an anonymous CountDownTimer that captures the final `textView` and `finishedText`. In a static context it has no enclosing instance, and it does not need one, so its behaviour is unchanged. The view is still disabled until onFinish, and the timer still cannot be cancelled. configureLoadMore still does nothing when the module is null. validateInputs keeps returning true when any field is blank, and it still checks every layout.

Callers need a look. Java code that calls through an instance reference, such as `ResourceUtils.INSTANCE.getColor2` inside setupToolbar or `ImageLoader.INSTANCE.loadTransformedImage` in MyCollectAdapter, probably still compiles if that field remains, though it gives a warning. It should move to plain class calls. Kotlin callers are stricter. I believe Kotlin will not let a Java static method be called through an instance expression, so any Kotlin call written as `ViewHelper.INSTANCE.x` or through a held helper instance has to be rewritten. I need to search the project for such uses, and for anywhere a ViewHelper is constructed or injected only to call these methods.

A test should check that each helper can be called on the class and behaves as before. isDarkTheme should return false when the key is unset. wrapHtmlContent should recolour only the exact, case-sensitive "color: rgb(0, 0, 0);" when the dark theme is on. configureLoadMore should accept null without throwing and otherwise enable load-more with auto-load set. validateInputs should return true and set an error on every blank layout, not only the first. startCountdown should leave the view disabled until the finish callback restores it with the finished text.